In ProfileAdapter, the small private helpers isEnable, get_color, get_backg, get_li_backg and get_l_backg all take a parameter called "as", and get_color keeps its result in a local called "i". These names say nothing about what the values mean, so anyone reading the adapter has to trace every caller to find out. I would like the parameters and locals to have descriptive names that say what they hold. Behaviour, signatures seen by callers and return values must not change.

Each helper takes a String named "as". isEnable returns true only when that string is non-null and equals "true". The other four compare it with "B". If it is "B", get_color returns Black instead of MidnightBlue. get_backg, get_li_backg and get_l_backg return the "B" drawable instead of their defaults. So in isEnable the argument is an enable flag, and in the others it is a layout colour code. The name "as" hides both meanings, and "i" in get_color hides that it holds a resolved colour int.

The fix is a rename only. In isEnable I use "enable". In the four colour helpers I use "layoutColor", since each compares the value with "B" and then picks a colour or drawable. In get_color the local becomes "color". Each drawable helper already has its own local "d". That name is short but fine inside a three-line body, so I leave it alone to keep the scope tight. I also keep the method names, including the underscored ones and their annotations. Renaming the methods would mean changing call sites and widening the change for little gain.

The null checks and the string comparisons stay exactly as they are, so a null or unexpected value still falls back to the default resource. Parameter names in private Java methods do not affect callers, so nothing else in the project needs to change. No new test is really needed. If one exists, it should confirm that "B" still gives the Black and light resources, that null or any other value gives the defaults, and that isEnable is true only for "true".